Looking up our own office (the `dienststelle` setting) declares a checked IOException, so every caller has to deal with it. It also parses the office list with its own hand-written reader, separate from the one the key lists use for the same `;`-separated format. The lookup should read that list the same way as the other key lists and declare only FWException, so the file format is interpreted consistently in one place.

Today `getEigeneDienststelle` opens `DIENSTSTELLEN` with `getResourceAsStream`, wraps it in a BufferedReader, and skips lines starting with `#`. It splits each remaining line into at most three fields and returns a `Dienststelle` when the first trimmed field equals the configured number. Otherwise it throws an FWException naming the unknown office. `Schluesselliste.lese` already does this job for the key lists: fields split on ';', blank lines and `#` lines skipped. It is only protected, though, so I make it public and loop over its rows instead of keeping a second parser. I keep the per-row checks I still need: exactly three fields and a match on the trimmed first field. The `Dienststelle` construction and the "unbekannt" FWException stay as they are. Since I no longer open a stream here, `IOException` leaves the signature and the BufferedReader/InputStreamReader imports go.

Dropping a checked exception can break callers. Any caller that catches IOException only around this call will no longer compile, so I still need to check every call site. I should also see what `lese` does when the resource is missing, because the old code would hit a NullPointerException there. A test should pin down that the configured number returns an office with trimmed number, short name and long name, that `#` lines and blank lines are ignored, and that an unknown number still throws FWException with the office number in the message.